The geofence activities screen's view model no longer builds against the shared code it depends on. Since the base view model, the infinite-scroll adapter, the repository and the shared filter-state types were settled, several of its references use names those types do not expose: the coroutine scope accessor, the adapter's retry-listener argument and last-section accessor, the filter-state fields and the selected flag. The screen needs to compile and behave as before. Group, tracker and date filter chips must show the same titles and highlighting, and paging must fetch the same activities.

Right now the view model collects the filter preset flow and launches its fetch work in `getSafeViewModelScope()`. It builds the `GeofenceActivityInfiniteScrollAdapter` with `onRetryClickListener`, reads `adapter!!.lastSection` after each page, and maps `FiltersPresetDomain` into a `FiltersState` using `groupsCount`, `trackersCount` and `date`, each wrapping a `State` with `isActive`. None of these line up with what the base class, adapter and shared filter types now offer. The scope is a `safeViewModelScope` property, the adapter wants `retryClickListener` and exposes `getLastSection()`, and `FiltersState`/`State` use `groupFilter`, `trackerFilter`, `dateDateRange` and `isSelected`. The other report view models that build `FiltersState` are being moved to `dateDateRange` and `isSelected` as well, so I'm matching them rather than adding aliases to the shared types.

The call to `ixvatroRepo.fetchGeofenceActivities` passes named arguments that probably no longer match the declared parameter names, or the declaration may not accept named arguments at all. I'll pass the arguments in position instead: start date, end date, tracker ids, null for users, group ids, null for event type. That needs care. Tracker ids and group ids are probably both id lists, so swapping them would still compile and quietly filter on the wrong thing. I'll check the order against the repository declaration before relying on it. The two nulls must stay in the user and event-type slots.

The behaviour has to stay the same. `getTitle` still returns `R.string.all` with the flag off for an empty selection, and the count with the flag on otherwise. The date chip is still flagged whenever the filter is anything other than `DateFilterDomain.LAST_30_DAYS`, with `quickTitle` as its title. Only the field names change. The section handling after a page loads also keeps its logic; only the accessor for the last section changes.

A test should build presets with empty and non-empty group and tracker lists, plus the default and a non-default date. It should assert the titles and selected flags in `uiState`. A second test with a fake repository should confirm that tracker ids and group ids reach their intended parameters and that the other two are null.